The role panel drag handler is hard to read because two of its locals have unclear names. A boolean named `list` records whether the touch began in the content area, and `velocity` holds a VelocityTracker. The second clashes with the `velocity =` named argument passed to `complete`, so one line reads `velocity = ... velocity.calculateVelocity()`. Rename both so each name says what it holds and the function reads cleanly. Drag behaviour must not change at all.

Inside `awaitRolePanelDrag`, after the touch-down, the code computes `list` from `areas.isWithinStartBounds(areas.contentBounds, start)`. It uses that value three times: in the entry check alongside `edge` and `leftEdge`, when setting `panelState.inListArea`, and later in the move loop to allow a vertical list drag only if `mainChange` is not consumed. It also builds a `VelocityTracker` called `velocity`. Every pointer change is fed into it, and on release it supplies either the x or the y component to `complete(velocity = ...)`, depending on whether `source` is `DragRegion.LeftEdge`. Having the same name for the tracker and for the named argument makes that release call confusing to read.

I will rename the boolean to `inListArea`, which matches the `panelState.inListArea` property it is assigned to. I will rename the tracker to `velocityTracker`, the usual Compose naming, so the only remaining `velocity` is the parameter name. I considered reading `panelState.inListArea` directly in the loop instead of keeping a local. I am not doing that: it would add a dependence on state that other code might change mid-gesture, which is a behaviour change and not a rename.

Every use sits in this function, so nothing outside it has to change. I need to check that no other `list` or `velocity` in the same scopes gets caught by the rename, and that the new `inListArea` local does not accidentally shadow something. Existing drag tests should pass unchanged. If a test is worth pinning, it should check that a vertical drag starting in the content area still moves the panel, and that release velocity still comes from the x axis for left-edge drags and the y axis otherwise.